The payout user form is wired by hand in the app component. It builds its model, town bottom sheet and snackbar inline instead of using its injector. The reason is that the shared service factory in app.providers4 only accepts specific concrete factory classes. Its secondary constructor demands a user-data API factory. Its branches also cast the second provider to a router factory or a user-data API factory before calling get(), so any other provider fails. I want the factory to accept any plain provider, so the payout user form can go back to its own injector. Behaviour must stay the same.

ServiceFactory picks what to build from an integer type. For the integration details it takes the TrxActivity's integrationScope and builds details from it. The subtitle is used as is unless it is empty, in which case it is replaced by the session's sessionSecret. For the feedback service it casts the environment and a config from the second provider, then wraps the config with URL(environment.baseUrl()). Types 2 and 3 cast the second provider object itself, to RouterFactory and to UserDataApiFactory, before calling get(). They then cast the result to BillingInfoRepository or UserDataApi. Those provider casts are the real coupling. Any type 2 or type 3 caller that hands in an ordinary provider hits a cast failure, and the secondary constructor cannot even be called with one.

I'll type the secondary constructor's second parameter as dagger.internal.Provider<*> and drop the provider-level casts, keeping only the casts on the values that get() returns. That loses nothing, because those casts are what the branches actually rely on. I'd rather do this than add more concrete-factory overloads. More overloads would just move the coupling around, and PayoutUserFormModelFactory is already moving to take javax.inject.Provider for its payout-service, transaction-loader and integration-state inputs. I still need to check that the primary constructor's parameter type accepts what the secondary one now passes.

While I'm here, I'll replace the unclearly named j_2 and m_2 imports with the readable config and feedback types. I'll also call buildDetails as an extension on the integration state instead of through IntegrationUrlUtils. The behaviour of these calls should be identical, including the subtitle fallback. I should confirm the extension in app.integration has the same signature and treats the second argument the same way.

Beyond this file, AppComponentImpl should hand the PayoutUserFormFragment to PayoutUserFormInjector. Its inline builder and the private payoutUserId helper then go away. The injector's module imports need to line up with the new provider types. Tests should pin down three things. Each type builds the right object when given plain providers. The empty-subtitle case still substitutes the session secret. Type 3 returns a fresh error mapper on every get(), as its comment promises.